In IdMarkTask, the two loops that gather photo ids before marking them uploaded use the opaque counter names `i1` and `l`. This makes them harder to read than they should be, and the related task classes are being cleaned up in the same way. Give both loops descriptive names while leaving their behaviour exactly as it is.

Both branches of IdMarkTask walk `this.photos` by position. Each reads the element at the current position, advances the counter, casts the element to CachedRoute and adds its `id` as a Long into a list presized from the photo count. That list then goes to `markPhotosUploaded`, through `photoStore` in one branch and `photoLog` in the other. The names `i1` and `l` say nothing about their roles, so I'll call them `index` and `count`. This matches the clearer parameter and local names going into RouteDataSaver, CustomerReplacer and CustomerCollector.

I'm keeping the loop shape as it is: the size is read once before the loop, the element is fetched before the increment, and ids keep the order of the photos. I'm not turning it into a for-each loop or a map call. This is a rename only, and a structural rewrite could quietly change iteration behaviour. Both branches need the same edit so they stay parallel. No other code refers to these locals. A test, if one exists, should check that the ids passed to `markPhotosUploaded` match the photos' ids in order, including the empty-list case.